The helper names used in NovelFileUtils are out of step with the rest of the novel code. Some callers already use `NovelUtils.createDefaultType()` for the default source site, while this file and a few others still call the older names for that helper, for turning a `NovelItem` into a `ServerNovelInfo`, and for building a `ChapterInfo` from an index, name and URL. Every caller should use one consistent set of names so the old ones can be retired. Behaviour must stay exactly the same.

NovelFileUtils calls `NovelUtils.parseServerNovelInfo(novelItem)` in three places. Two of them return null when the result is null. The third is in `readNovelChapterContent`, which logs and returns null, because the decoding flags come from the novel's book source. The save path builds the content file path with `NovelUtils.getDefaultNovelSourceSite()`. The chapter-list JSON parser builds each entry with `ChapterInfo.createChapterInfo(optInt(CI), optString(CN), optString(URL))`. Elsewhere, NovelChapterListManager and EntityContentExtractor already call `createDefaultType()`. So the same operation currently goes by two names, which makes it hard to see that they are the same thing.

I'm switching the calls to `toNovel`, `createDefaultType` and `ChapterInfo.createWithIndex` rather than keeping both names as aliases. Two names for one operation is the confusion I'm trying to remove. The same switch is needed in NovelChapterDownloadManager, NovelContentDownload and NovelContentExtractor, which call the same helpers. In the same pass, callers of NovelChapterStorage and the BookInfo implementations move to that class's and that interface's current method names. Any remaining uses of the old names across the project still need a search, and the rest of the project must compile once the old names go.

The risk is a silent change in meaning. I need to confirm three things. First, `toNovel` still returns null for an item it cannot convert, since all three guards here rely on that. Second, `createDefaultType` returns the same default site that the content paths were built with, or existing downloaded files would stop being found. Third, `createWithIndex` takes index, name and URL in the same order. A test should save chapter content and read it back, parse a chapter list and check that the index, name and URL are kept, and check that an item with no server info still makes these methods return null.